The application object exposes its central OrderController under the field name errorHandler. That name is misleading. The object does much more than handle errors: it centers maps, refreshes order states, sends locations, initialises payment and providers, deletes addresses and shows dialogs. Anyone reading a call like app.errorHandler.updateOrderStates() will think it is error-handling code. Please rename the field so its name matches its type and role. Every activity, thread, runnable and test that goes through it should read naturally, and behaviour must not change at all.

In myApp, the public field holding the OrderController is declared as `errorHandler`. It is created in onCreate with `new OrderController(this,this)`. Every part of the app reaches the controller through it. In the OSM "my location change" activity, almost every method ends in a catch block that calls `app.errorHandler.handleException(e)`. The same field is also used for real work there. The initial setup calls `centerMap(...)` when a last-known location exists and `handleNoLocation(false)` when it does not. `refreshOverlays` calls `updateOrderStates()`. The "center on my location" path calls `centerMap` followed by `selectPoint`, or falls back to `handleNoLocation(true)`.

The problem is the name, not the logic. The type is already OrderController, yet the field calls it an error handler, so the reader is misled at every call site. It also hides how much order and map logic lives behind this one object.

I'll rename the field in myApp to `orderController` and update every reference by hand. The method names stay as they are: handleException, centerMap, handleNoLocation, updateOrderStates, refresh, findOrderIndex, deleteAddress, initProvider, initPayment, refreshService, updateService, sendLocation, showMessage, showDialog, showConfirmDialog, logError. I could also add an accessor or keep a deprecated `errorHandler` alias pointing at the same object. But then there would be two names for one thing, and the confusion would stay. A single public field renamed everywhere keeps things simple and lets the compiler find every missed site.

The field is public and used across the project, so the rename has to cover a lot of files. These include the MapInfoOrderActivityOSM map activity, the timer task OrderStatesRefreshTask, the small threads (AddressDeleteThread, ProviderInitThread, ServiceRefreshThread, LocationSendThread, OplataInitThread, SlugbaSyncThread), and the runnables reached through `owner.app`. MainActivity, AdressActivity, OplataActivity and PreferenceActivity need it too, along with myApp's own internal uses in its exit, dialog, package-info, IMEI and notification code. OrderRetry copies the controller into a local variable also called `errorHandler`. Only the field access needs to change there, and that local name can stay. The test in AccountScreensTest calls `screen.app.errorHandler.handleException` and must move to the new name. Anything reflective or string-based that refers to the field name probably doesn't exist, but I'll search once to be sure.

There are two edge cases. First, the rename must not shift the construction order in onCreate. The controller still has to be assigned before anything that might call handleException. Second, the nested try/catch blocks in the tap handler, and the fallbacks when no location is known, must behave exactly as before: `handleNoLocation(false)` at startup and `handleNoLocation(true)` on an explicit request. A careless search-and-replace should not touch the unrelated local variable in OrderRetry or any comments that mention error handling in general.

For testing, a successful compile is the main safeguard, since any leftover `errorHandler` field access will fail to build. Beyond that, the existing account-screens test should still show that `handleException` on the renamed field sends the exception to the server log. The test that waits for a line containing "IllegalStateException: проверка журнала" covers this. It would also be good to check that a map screen, when no location is available, still reaches the no-location handling through the new field.